The dummy data and model-filling helpers use cryptic one-letter local variable names such as `s` and `s2` for subjects and sub-subjects. This makes the code harder to read and maintain. Readers should be able to see what each variable holds without tracing its type.

In `getSubSubjects`, `DummyDataProvider` builds two `SubSubject` instances held in locals named `s` and `s2`, fills in id, subject id, title and subtitle, and adds both to a two-element `ArrayList`. The names say nothing about what they hold, and `s` is reused elsewhere for a `Subject` (as in `FillModelHelper.fillSubjectModelWithJSONObject`), so a reader has to check types to follow along. I am renaming them to `subSubject1` and `subSubject2`, which matches the class name and keeps the ordering that `s`/`s2` implied.

This is a pure rename. Every setter call and both `list.add` calls have to switch to the new names, or the method stops compiling. The values stay the same, including the fact that both entries carry identical ids and titles. Fixing that duplication is out of scope here. The same kind of rename belongs in the JSON-filling helper and probably in other files. No behavior changes, so existing tests only need to keep passing and still see two entries with the current field values.